On the hidden-profiles page, choosing "Définitif" for a profile that is only hidden temporarily should move it under "Ne sera plus proposé", empty the "Masqué temporairement" section, and record it as never to be suggested. Nothing currently checks that this works.

In `HiddenProfilesScreen` the temporary rows are built with an inline lambda per profile. That lambda passes `store.hideProfile(p.id, true)` as the "make permanent" action and `store.unhideProfile(p.id)` as the unhide action. The permanent rows get a no-op for the second action. I still need to confirm that after this call the screen re-reads `temporary` and `permanent` from the store, so the row actually moves and the temporary header disappears. I'm moving each section's row rendering into small item holders, `HiddenProfileItem` and `HiddenProfileItemPermanent`. Each takes its list, `onProfile` and the store, and renders by index. The keys stay the same: the profile id for temporary rows and "never-" plus the id for permanent ones, so the two sections don't collide.

The test should cover the full path. Hide Issa temporarily and open `MorePage.HIDDEN_PROFILES`. Check that the temporary header is there, then click "Définitif". Assert that the permanent header appears and the temporary header is gone, since Issa was the only temporary entry. Also assert that `neverSuggestProfiles` is exactly Issa's id, which checks the store and not just the UI.